The car game test only checks view counts and text, so a broken or wrongly coloured selected-car image would go unnoticed. The test should also confirm that the selected car image really renders in the expected colour, and keep a screenshot of the game screen so the visual result can be reviewed.

Right now GameTest waits until the board has three children and the count view reads "自行车(1)", then goes on to clicking the add button. Nothing checks pixels. Under Robolectric's default legacy graphics, drawing is largely stubbed, so a colour assertion or a screenshot would be meaningless. That is why I am switching the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), rather than asserting on drawable resource IDs, which would not catch rendering problems.

Once the initial state is settled, I check that the view R.id.selected_image shows 0x7CB342 and capture the decor view under the name "game". The helpers TestApp.showsColour and TestApp.screenshot probably need to be added to or checked in TestApp. Native mode may slow the test or change the behaviour of other assertions, so the rest of the flow needs a run. The colour check should only look for presence and allow some tolerance, since anti-aliasing can shift edge pixels.